When a LaunchBombardmentPacket arrives, the server reads the block state at the packet's console position before checking whether the player is within reach. That means a client can name a faraway position and make the server load that chunk. The distance check should come first, the same as in briefcase pickup, so positions out of reach are never read.

Right now the handler first asks player.level().getBlockState(packet.consolePos) whether the block is BOMBARDMENT_BRIEFCASE. Only after that does it test distanceToSqr to the block centre against 64.0, which is a squared distance, so 8 blocks. Looking up a block state at an arbitrary position can pull its chunk into memory. The order therefore lets a packet cause work far away from the player. PickupBriefcasePacket gets the same reordering, and its comment notes that reach comes before reading the block.

I'm fixing this by swapping the two early returns. Both are cheap guards, so the order changes nothing for valid launches. The surface height lookup and everything after it stay exactly as they are. I'm not adding a separate isLoaded check, because the reach check already limits the read to nearby positions. A test should send a far consolePos and assert the block is never queried. A second case, within 8 blocks but at a non-briefcase block, should still be rejected.